The clients screen's view model still uses the old router API: a helper that builds the router from the connection's URL, a `changeAccessibility` call for blocking, and a `blocked` field on clients. Around it the device layer, the client model and the fragment and adapter have been renamed. Bring this view model in line so the screen compiles and blocking or unblocking a client keeps working.

Today `ClientsViewModel` gets its `DevInfoService` from `RouterHelper.getRouter(deviceInfo, connectionInfo.getUrl(app))`. It toggles access with `router.changeAccessibility(username, password, client)`. After a successful call it finds the list item whose MAC matches, ignoring case, copies `blocked` onto it, and posts the same list again. The surrounding code has moved on. The new Robolectric test injects a router into `DeviceConnector`'s `currentDevice` field. It overrides `updateClient`, the adapter reads `client.isBlocked`, and the fragment imports `RouterException` from the device package. So this file has to follow those names, or it won't compile and the test's injected router won't be reached.

The fix is a plain rename with no change in behaviour. The router comes from `DeviceConnector.getOrCreateDevice(deviceInfo, connectionInfo.resolve(app))`, the toggle calls `updateClient`, and the in-place patch copies `isBlocked`. The `RouterException` catch and the loading and success posts stay as they are. I'm not adding a second lookup path, because the test relies on the router it sets in `DeviceConnector` being the one that gets used. I should still check that `resolve` returns what `getOrCreateDevice` expects. The test should pin two things: tapping a client calls `updateClient` with that MAC, and the list is reposted with the flipped blocked state. A `SomovException` thrown from `listItems` should surface as an error, not crash the screen.